The page-translation code in the browser's JS bridge finds saved translation words in a page's HTML by calling a keyword-matching trie through classes and methods with unclear single-letter names, such as d_2, b_2, e(), l() and a(). Nobody can tell from reading it which matching options are on or what each result holds, and it depends on those odd names. It should use the trie library's published, readable API. Matching must stay the same: whole words only, case-insensitive, no overlaps, first hit per keyword wins.

Today the bridge loads the selected translations from the database and builds a trie. It then calls three option methods on the builder with no arguments, adds each bean under its name as a keyword-and-payload pair, and parses the page HTML with l(). For each result it puts the keyword into a LinkedHashMap only if the keyword is not already there, so the first payload seen for a keyword wins and page order is kept. The names tell me nothing. From the way the values are used, e(), c() and d() are probably whole-word, ignore-case and no-overlap matching. a() on a result is probably the keyword and b() the payload. That guess is what I have to get right.

I'll move to the Aho-Corasick payload API: PayloadTrie.builder(), onlyWholeWords(), ignoreCase(), ignoreOverlaps(), addKeywords() with Payload pairs, build(), parseText(), and PayloadEmit's getKeyword() and getPayload(). I'll keep the same dedupe loop and map, so only the calls change and nothing else does. The build setup has to point at the real org.ahocorasick artifact. Other files are getting the same treatment, such as the bookmark export moving to okio and jsoup, so the dependency list needs a look too.

One thing to watch: with ignoreCase the library probably hands back the keyword in lowercase. That means "Apple" and "apple" fall into one map entry. That seems to be the behaviour we want, but I should confirm it. A test should build the trie from a few beans and parse a sample HTML string. It should check that a saved word inside a longer word is not matched, that a mixed-case hit is found, that overlapping names give only one emit, and that a repeated word gives one entry holding the first bean.